The home screen code is hard to follow because its names mislead. The popup menu handler takes an argument called a delay in milliseconds, yet it is really the index of a menu action. The menu's text views are named after business-profile editing although they open contact, share, rate and more-apps actions. Callback parameters have names like `i` and `b`, and settings actions and service extra keys are typed as raw strings. Clean this up so names say what things are and shared keys match the service, with no change in behaviour.

Right now `popupClicks` switches on a parameter named `delayMillis`. The doc comment above it already says the value picks a menu action: 0 sends the support mail, 1 shares text, 2 opens the store page, 3 runs a publisher search. `popupClicksDelayDesicion` passes the same misnamed value straight through. In the popup dialog, four text views are called `editCoverPhoto`, `editBusinessName`, `more` and `editProfilePhoto`, after their layout ids. The index each one sends shows what it really does: the view bound to `item_edit_business_logo` sends 0, so it is contact us. `item_edit_cover_photo` sends 1, share. `item_edit_business_name` sends 2, rate us. `item_more` sends 3, more apps.

I rename the parameter to `menuIndex` in both methods and name the locals `contactUs`, `share`, `rateUs` and `moreApps`. The layout ids stay as they are. Renaming them would reach into the layout XML and maybe other users of those ids, which is a bigger change than a readability pass needs. The existing comment already says the action comes only from the index, so the mismatch between id names and variable names is called out. I also rename `window2` to `dialogWindow` and the callback parameters `i` and `b`. They become `errorCode` in `onAdFailedToLoad`, `checkedId` in the radio group listener, and `isChecked` in the compound button listener. These match what the framework passes.

The two places that open notification listener settings build the intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` is the framework's constant for that same string. It is a compile-time constant, so the action the system receives does not change. Lint may still flag its API level against the project's minimum SDK, which needs a look. The file has to import `android.provider.Settings` if it does not already. `PermissionDialogActivity` gets the same treatment for the accessibility settings action.

The notification switch handler is the riskier spot. When the service runs, it sends a start intent with the raw keys "PUT_SHOW_NOTI" and "ACCESS_SHOW_NOTI", and the second one is used as both key and value. `ControlCenterService` must read these under the same strings. I move them to `ApplicationConstants`, along with `NON_APP` and `CHECK_SERVICE`, which are used by the service and `MainServiceBroadcaste`. Then sender and receiver share one definition. Each constant's value must equal the old literal exactly. Any reader I don't convert still uses the literal, so a mismatch would quietly stop the service from seeing the toggle. I need to check every place the service reads these extras and switch it to the constants too.

Alongside this, a few small cleanups are worth doing in the same pass. There are duplicated `setFlags(FLAG_ACTIVITY_NEW_TASK)` calls in the service. An `if` with identical branches sits in `SplashActivity.requestAppList`. `PermissionDialogActivity` has an empty `permissionType == 1` branch and an unused `tvLength`. Removing these changes no behaviour. The duplicate flag call set the same value twice, both branches made the same call, and the empty branch did nothing.

Nothing here should change what the user sees, so tests should pin that down. Tapping each popup entry must still fire the same action: contact us sends mail, share shares, rate us opens the store page, more apps runs the publisher search. Both notification listener entry points must still launch the same settings action with `FLAG_ACTIVITY_NEW_TASK`. The `rl_music_control` path must still use request code 1023. Toggling the notification switch with the service running must deliver the same extras under the same keys and values. With the service stopped, it must only store the preference.